The nested serializer in JsonProfessionalQuickPromoteEligibility has a long, redundant name: JsonProfessionalQuickPromoteEligibility.JsonProfessionalQuickPromoteEligibilitySerializer. Other models in the codebase are moving to a short nested name like TimelineMetadata's. This class should follow the same convention so that call sites read consistently, and so the companion's serializer() still hands back the same singleton instance.

Right now JsonProfessionalQuickPromoteEligibility nests a GeneratedSerializer whose name repeats the outer class. It has a private no-arg constructor and a static INSTANCE. A static block builds the singleton and sets up a descriptor with one optional element. The companion's serializer() returns that INSTANCE. The behaviour is fine; the problem is naming. TimelineMetadata is getting the same rename to a plain nested Serializer, so I'm applying the convention here too.

I'll rename the nested class to Serializer, along with its constructor, the type of the INSTANCE field, the local variable in the static initializer and the reference in the companion's serializer(). The descriptor setup, the element count and its optional flag, and the write logic stay as they are. A simple name like Serializer could in principle clash with an imported Serializer type inside this file. That's why I'm keeping every reference fully qualified through the outer class, as the existing code already does. Other code that names the old nested class probably exists elsewhere in the project and still needs checking and updating. A test should pin down that the companion's serializer() returns the same object as the nested INSTANCE, and that a round trip still omits the false value and reads it back correctly.